The group-operation result types expose their data only through opaque accessors like a() and b(). This makes presenter code hard to read and easy to misuse, for example when telling progress counts apart from the failure list. Callers should read these values through meaningful, self-describing names.

In this presenter, the result callback shows progress by formatting ProcessGroupResult.a() and b() as a "current/total" counter. When a MeshGroupResult arrives, it dismisses the dialog and reads the list of MeshGroupFailBean from b(). The same b() name therefore means the total on one type and the failure list on another, and nothing at the call site says which is which. The fix is to give the result classes descriptive getters: getCurrent and getTotal on ProcessGroupResult, getFailList on MeshGroupResult, and getGroupId on CommonGroupResult. Each caller then switches to the new names. I am renaming rather than adding wrapper helpers in each presenter, so the meaning lives in one place.

Behaviour must not change. The format string, the instanceof branching and the null-or-empty check on failList all stay as they are. LightMeshGroupListPresenter and StandardWifiListPresenter need the same update. Any other callers of the old accessors probably need a search, because leftover calls will fail to compile. A test should confirm that the progress text still renders as current/total, and that a MeshGroupResult with failures still reaches the failure branch.